The cleanup store is reached through several differently named entry points that overlap: one wraps a block, one drains pending cleanup alone, and two take action or job objects. The session repository and the page syncer each pick a different one for the same intent. I want one consistent pair of operations, "run this work, then sync cleanup" and "sync pending cleanup alone", used everywhere, with behaviour unchanged.

Today `SessionRepository` wraps three mutex-guarded state writes in `cleanupStore.runWithCleanup`: clearing the session after a refresh reports reauth, the `AccessMissing` branch, and the `SessionInvalid` branch. Its startup path calls `runPendingCleanup()` before `ensureLoaded()`, so cleanup left by an earlier failed save is tried first. `PageSyncer` instead passes `RequestCancelAction` to `perform` and `AuthenticateJob` to `execute`. That makes four names for two ideas. I route every "do work then sync" call through `runThenSync` and the startup drain through `syncExclusive`. The object-taking variants become plain lambdas that invoke the action, so the store needs no per-type overloads.

The wrapper must return the block's value, because the refresh path assigns its result to `reauthRequired`. Exceptions must still propagate, since the `SessionInvalid` branch relies on its surrounding try. The startup ordering must stay as it is: sync first, then take the lock and load. Tests should check that a pending cleanup from a failed save is attempted before state loads. They should also check that the refresh path still yields the right boolean and raises `SessionChangedException` when a newer session won. For `PageSyncer`, cancel and authenticate should still trigger a sync. Typing `RefreshFlight.deferred` as `Deferred<TokenLease>` is a small tidy-up that goes along with this.